The OpenFlight Lightspeed layer factory still declares canCreateLayers and createLayers against the model type under its old, unclear name `m`. The layer factory contract now uses ILcdModel. The factory should be declared against ILcdModel so it keeps satisfying the contract and compiling with the other formats.

The OpenFlight layer factory implements ILspLayerFactory. Its two overrides, canCreateLayers and createLayers, take `com.luciad.model.m`. canCreateLayers hands the model to format.canHandleModel. createLayers builds a `c` options object and resolves the model source against the working directory. The model type has been renamed to ILcdModel across the Lightspeed layer factories, so with the old parameter type these overrides probably no longer match the interface. I fix this by swapping the import and the two parameter types. The method bodies stay as they are, because they only pass the model along or read its source.

I don't want a wrapper or overloads that keep `m` around. The other factories (NITF, MGCP, GRIB, VPF, PIM) move straight to ILcdModel. I should check that format.canHandleModel already takes ILcdModel. A test should confirm that the factory still accepts and builds layers for an OpenFlight model, including one whose source is a bare file name.